The AMR dashboard's getData method builds the tiles for AMR creation, approval and follow-up, but the local variables holding them are named headerTitleIncident1, headerTitleIncident12 and headerTitleIncident13. These names have nothing to do with AMR and hint at some incident header, which confuses anyone reading or changing the dashboard. Please give each tile variable a name that says which AMR tile it is. The dashboard should behave exactly as it does now, with the same tiles, labels, icons, order and permission checks.

In getData, a fresh ehsCategoryArrayList is built from three permission checks. If any of the C, M or V flags for creation, approval or follow-up equals "yes" (ignoring case), a NameAndImgModel is added for that section. Creation uses R.string.amr_creation with ic_ehs_safety, approval uses R.string.amr_approval with ic_scout, and follow-up uses R.string.amr_followUP with icon_followup. The list then goes to a NameAndImgAdapter, which is set on open_close_recyclerView. The only problem is that the three locals are called headerTitleIncident1, 12 and 13. The reason for those names is unclear, but they describe neither AMR nor a tile.

I'll rename them amrCreationTile, amrApprovalTile and amrFollowUpTile, matching the string resource each one uses. Each variable is used only on the line after it is declared, so nothing else in the file needs to change. I'm deliberately leaving other things alone: the ehsCategoryArrayList name is also misleading, and the three nearly identical blocks could be collapsed into a helper. Both are broader changes than this one needs. I'll keep the conditions, resource references, insertion order and the blank line inside the third block exactly as they are.

This is a pure rename, so behaviour must not change. A test, or a quick manual check, should confirm that the adapter still gets the tiles in creation, approval, follow-up order, each with its original label and icon. It should also confirm that a tile is left out when all three of its permission flags are something other than "yes".